Vagabond knights never spawn wearing armour, whatever the difficulty roll says. The armour-equipping pass keeps going over the chest slot without putting anything in it, so the tier the knight rolls is thrown away. Knights should come in armour the way vanilla mobs do. A helmet goes on first, then pieces further down the body, and the pass can stop partway, so lower pieces only appear on knights that already have the pieces above.

In EntityKnightVagabond's spawn-armour routine, the tier i gets bumped by random rolls. Then a loop runs j from 3 down to 0. On every pass it sets the slot to EntityEquipmentSlot.CHEST, calls func_184582_a on it and throws the result away. For j < 3 it may return early with probability f. Nothing is ever equipped, and the tier is unused. The fix I have in mind is to map j to a real armour slot with EntityEquipmentSlot.values()[j + 2]. The enum lists the two hands before the four armour slots, so j 3 is HEAD and j 0 is FEET. For each slot I check func_184582_a(slot).func_190926_b(), and when it is empty I set it with func_184201_a to a new ItemStack of func_184636_a(slot, i). Leaving occupied slots alone keeps anything set earlier.

The early return only fires after the helmet pass. So a knight can never have boots without a helmet. In the test I spawn twenty knights and remove any mount. The test checks that HEAD holds either nothing or an ItemArmor for the head slot, that FEET holds foot armour only when a helmet is present, and that at least one knight is helmeted. Twenty spawns make that last check very likely to pass, though it still rests on chance.